In ChartTypeRules, the private helper that updates a chart axis position has an unclear name, setPosition2, as if it were a second or alternate version. Give it a plain name that matches what it does, so the property-handling code reads clearly and is easier to maintain.

When setPropertyValue receives POSITION_KEY, it turns the combo's zero-based Integer into a byte position by adding 1. It then calls a private helper, setPosition2. That helper reads the old value through getPosition, writes the new position to the JRDesignChartAxis model, and fires a property change for POSITION_KEY. The "2" suffix says nothing about how it differs from anything else. It probably exists only to avoid clashing with a same-named method, so I want to make sure a plain setPosition(byte) causes no conflict. I still need to check whether this class or its DesignTreeNode parent already declares setPosition with a byte parameter. If one exists in this class, or as a non-private method in DesignTreeNode, the rename would fail to compile rather than silently override it.

The behaviour does not change: the same offset, the same model write, the same event. Since the method is private, the only caller to update is setPropertyValue, which I change at the same time. A test should confirm that setting POSITION_KEY to 0 stores position 1 on the axis model and fires a change event carrying the old and new values.